The reflection wrappers that call into the optional Facebook, Google, Twitter, WeChat, QQ and Huawei helper classes use misleading local names. Every method calls the loaded class and its singleton "faceClass" and "facebookObject", even for Google or QQ. The Huawei login and result handlers hold their methods in variables named after QQ sharing. Callers show the same problem: a login callback parameter called "birthday" and a share extra called "imageName". I want names that say what each value is, with behaviour left exactly as it is, so the wrappers are easier to read and review.

Each public static method in ReflectUtils follows the same steps. It loads a helper class by name with Class.forName and looks up a public no-argument getInstance. It invokes that with the class object as the receiver, which is ignored because the method is static. It then looks up the target method with exact parameter types and invokes it on the cast singleton. A ClassNotFoundException prints the class constant followed by "没有找到", and any other exception goes to a general catch. The two isAvailable wrappers also unbox the result into a boolean that defaults to false.

The problem is only in the names. The locals are faceClass and facebookObject in every method, even where the constant is GP_CLASS, TWIT_CLASS, WX_CLASS, QQ_CLASS or HW_CLASS. In huawei_login the Method for "login" is held in a variable named shareToQQ. In huawei_onActivityResult the Method for "onActivityResult" is named shareToQZone. Those two look like leftovers from copying the QQ methods. A reader has to check the string literal to learn what is actually called. The doc comment on huawei_login even works around this by saying it calls login "whatever name the local variable has".

I will use one neutral pair of names throughout: helperClass for the loaded class and helper for the singleton. Each Huawei Method variable gets the name of the method it wraps. I am not making this a Facebook-specific rename per vendor, because the same names in every method keep the methods easy to compare side by side. The repetition also suggests pulling the getInstance-then-invoke steps into one private helper. I am deliberately not doing that here. It would change how exceptions reach each catch block and how the isAvailable results are unboxed. I want this to be a pure rename that needs no behavioural review.

The rename is local to each method body. Method signatures, the reflected method names, the parameter type arrays, the class constants and the log text all stay as they are. Within each method I only need the new names to be applied consistently. Every use of the old class variable must move, including the receiver passed to getInstance.invoke and the cast before the final invoke. Otherwise the code will not compile. The huawei_login comment loses its remark about the variable name, since that remark no longer has a reason to exist.

The callers need the same treatment. In FragmentAccount and FragmentPhone, the M2LoginCallback.onSuccess overrides name their String parameter birthday. These callers ignore it or only hide progress, so result is the honest name, and the nearby comment that mentions "the birthday argument" should follow. In M2LoginActivity, accLoginWay becomes accType to match the "accountType" JSON key it reads. In M2ShareActivity, each share button reads the "ext" extra into a variable named imageName. Naming it ext fits the saveImage branch, which already uses ext. The comment there that points to the imageName locals then has to lose that sentence. Other files in the project may carry similar names and probably deserve a look too.

A test should confirm that behaviour has not changed. The project must still compile. With a stub helper class on the classpath that exposes getInstance and the expected methods, each wrapper should still reach the right method with the right arguments. The Huawei pair matters most, since their Method variables are the ones being renamed. When the helper class is missing, the wrappers should still print the class constant followed by "没有找到". The isAvailable wrappers should still return false for a null result.